Tapping a notification that should open a specific screen builds its navigation path from the wrong identifier. It takes the synced business details' own id as the portal segment instead of the organisation id, so the user can land on the wrong portal or on nothing. The portal segment needs to come from the organisation. The navigation must also keep working now that the business-info and main routes live under the shared Route holder.

Right now NavigateToScreenAction calls viewModel.repository.syncData() and derives portalId from businessDetails?.id. The rest of the app keys these routes by organisation: the other call sites pass orgIdState into BusinessInfoRoute or the org id into ReputationReviewsRoute, and the business-update endpoint is now keyed by businessId, separate from portalId. So the notification path is feeding a business id into a slot that expects an org id. The fix is to read orgId from the same synced details and leave the rest of the flow alone: the empty and null guards and the branch on category.

The routes are now referenced as Route.BusinessInfoRoute and Route.MainRoute, and every other caller uses the explicit buildPath form. That form takes the route instance, every positional argument, and a trailing mask that is probably a defaults bitmask. I'll use the same form here instead of keeping the named-argument overloads. When there is no category, I pass null for category and subtitle with mask 48, which probably marks those two as defaulted. When there is a category, I pass both values with mask 0. For MainRoute I pass every argument explicitly: false for the first two flags, then portalId and screenName, then true for fromNotification, with mask 0. The existing comment about the first argument being left at its default needs a look after that. A test should check that the generated path carries the org id, not the business id. It should also check that the notification flag and the category and subtitle segments come out as before, including the "-" fallback when there is no subtitle.